The base Flutter fragment now exposes its shared preferences as a Kotlin property rather than a getter method. As a result, the cart fragment's override of the old getter no longer matches, and it will not compile. The cart screen should provide its preferences through the new contract and keep pushing the current language to Flutter on resume.

Right now CartFlutterFragment overrides getBaseSharedPreferences() and returns utilsLazy.value. In onResume it calls that getter, passes getCurrentLanguage() into pushLanguage, and then tracks the screen and the reset event. The base class contract has probably moved from an abstract function to an abstract val baseSharedPreferences. When that happens, the function override has nothing to override and the build breaks. The fix is to turn the override into an override val with a custom getter that still returns utilsLazy.value. It should be a getter and not an initializer, so the lazy instance is not touched during construction, before the fragment has a context. The onResume call site then reads the property directly.

Other subclasses of BaseFlutterFragment probably need the same edit, and they still need a look. Behaviour shouldn't change. A test should confirm that onResume still sends the stored current language to Flutter.